The char-tree tests have gaps. Nothing checks that wildcard completion works when a short prefix such as "ap" stops partway into a longer stored node. Nothing checks completion of names with accented letters like "café". Nothing checks that many terms sharing a long common prefix are all accepted, while the bare prefix itself is not. Also, the test helper writes term files in the platform's default charset, so accented terms come out differently from machine to machine. I want tests that pin these behaviours down and that give the same result on any system.

The `build` helper writes the term list with a plain `FileWriter` and then builds stem.ct/.acc/.root from it. `FileWriter` uses the JVM's default charset. For ASCII terms that has never mattered. But once I add "café" or "naïve", the bytes on disk depend on the machine. If the tree builder reads the list as a single-byte encoding, which I still need to confirm, a UTF-8 default would split "é" into two characters. The test would then pass or fail by locale. So the helper should write through an `OutputStreamWriter` with an explicit "ISO-8859-1". That keeps every existing ASCII test byte-identical and makes accented input deterministic.

For the new cases I want two small helpers. First, `lines` turns a word list into the quoted term-line format. It sorts the list in place first, because the builder probably expects sorted input. It gives each word the values 100+i and 5000+i. Second, `wildcard` builds a `Query` with a prefix, calls `wildcardSearch(q, true)` and collects `getPrefix()` from each `TreeEntry`. I sort in place on purpose, so callers can compare the search results against the same sorted list.

The first test builds 200 words, half starting "apple" and half "peach", with base-36 suffixes so they share long stems. Searching "ap" ends on the first letter of a longer main-tree node, and that mid-node case is the one I most want covered. The expected result is exactly the sorted apples, with no peach entries and nothing missing. In the same test, a small tree with "café", "cafés", "naïve" and "xyz" searched with "ca" must return exactly the two café words. That checks both that the encoding survives the round trip and that completion does not stop at the non-ASCII letter.

The second test covers 100 terms all starting "inter". It asserts the loaded tree is a `BufferedTree`. The existing 3000-term round trip expects `FileTree`, so here I am fixing the in-memory path. Every term must be accepted, and "inter" alone must be rejected, because a shared prefix node must not count as a term unless one was stored there. All of this uses mode 1 and the existing `load` helper. New imports are needed for `FileOutputStream`, `OutputStreamWriter` and `Writer`.